The `layoutAll` method in `StaticLayoutCache` names its `Context` parameter `mcontext`. The "m" prefix is the convention for member fields, so the name suggests a field when it is a plain argument. Rename it to `context` so it reads correctly and matches the usual Android parameter naming, with no change in behaviour.

`layoutAll(Context mcontext, List<String> texts, int index)` uses its context argument in two places. It reads the display density from `mcontext.getResources().getDisplayMetrics().density` for the `TextPaint`, and it passes `mcontext` to `getScreenWidth` to compute the layout width. The "m" prefix normally marks a member field. Here it is just a parameter, so anyone reading the method could think it touches instance state. That makes the name misleading, although the logic is correct.

I'm renaming the parameter to `context` and updating the Javadoc `@param` tag and both uses in the body to match. Parameter names aren't part of the method signature in Java, so callers need no changes. I should still check that the class has no field named `context` that this parameter would now shadow. Behaviour stays identical, so no new test is needed. Existing tests of `layoutAll`, if any, should still pass, and a build confirms there are no leftover references to `mcontext`.